The list quick-start widget does not follow the style page the way the other widgets do. A user who picks a font size on the design page finds the item names unchanged. The names can also be hidden. Item spacing cannot be set, and the "square" option does not shrink the list to a square. The list should always show each item's name in the font size chosen on its page, with a default of 10. It should pad each cell by the app spacing chosen there, with a default of 2dp. It should honour the square setting, so the widget matches its preview and its sibling widgets.

At present `ListQuickStartWidget` uses `QuickStartDesignPage.ListPage` as its design page. Its `QuickItemFactory.createItemView` just returns whatever `GridQuickStartWidget.createCell` produces. This means the name label's visibility, its text size and the cell padding all come from the grid's rules. Nothing reads a font size or spacing for the list. `buildLayout` fits the background but never applies padding to `parent_layout`, so the square setting has no effect. I am moving the widget to the shared `StyleTabsPage`, which hosts the common style features such as `FontSizeSlider` and probably an app-size/spacing slider. I still need to check that this page offers the features the list needs.

I could change `createCell` itself, but other grid widgets share it, and I don't want their behaviour to shift. So I override only in the list factory, after `createCell` returns. I force `app_name_tv` visible and set its size in SP from `FontSizeSlider.getFontSize(extras, 10)`. I also pad `cell_parent_layout` on all four sides with `AppSizeSlider.readSize(extras, 2)`, converted through `AppUtils.dpToPx`. In `buildLayout` I call `remoteViews.applyPadding(R.id.parent_layout, widgetContext)` so that square sizing works the same way it does in the card and marquee text widgets. The column count stays clamped to between 1 and 5 as before.

The test should open the widget's design feature page through `PictureHistoryTest.openFeature` and set the font to 16. It should turn square on and then render a cell off the main thread. The name must be visible, and its text size must be 16 × scaledDensity. Top padding must equal 2dp, the page default. For a 400×200 size, the left padding on `parent_layout` must be 100.